The player widgets are hard to read because their names do not match what they are. The holder's getters return a CountdownText from getFlowView, a PlayPauseButton from getGestureView, a CurrentTimeText from getTitleView, and so on. The per-widget flag is called isSelected2 and setSelected2, which reads like a clash with TextView's selection state. Names should describe the real widget and flag so that layout anchoring and visibility logic can be followed and changed safely.

In WifiPreloadText the constructor anchors the label to the left of the CountdownText and aligns its top and bottom with it. It gets that view through holder.getFlowView(), and the local is named flowView, which hides what it actually is. The PlayerWidget flag is a private isSelected field exposed through isSelected2 and setSelected2. Those names sit right next to View's own isSelected and setSelected, and they say nothing about the flag's purpose. I am renaming the flag to justShown, with accessors isJustShown and setJustShown. I am also switching to holder.getCountdownText() with a matching local variable. I prefer renaming over adding more comments because the misleading names live in the shared holder and interface. A comment in one widget would not fix the others.

The rename has to move together across everything involved. That means the PlayerWidget interface, ComponentHolder's getters, every widget that implements the flag (DurationText, CurrentTimeText, MoreText, and the bar now called VideoProgressBar), and whatever code calls setSelected2 or the old getters. That caller code still needs a look. The behaviour must not change. The layout rules, the null check that leaves the label at the parent's top-left, and the missing id all stay as they are. A test should pin that down: when a countdown view exists, the label sits LEFT_OF it and is aligned top and bottom with it. When there is none, no rules are added. The flag should start false and round-trip correctly through its setter.